The download package names its core classes DownloadManager2, DownloadTask2 and DownloadHandler2. The trailing "2" suggests a second copy or a leftover version and tells readers nothing. Rename them to clear, descriptive names, update every user across the code base, and keep behaviour unchanged.

The manager singleton handles several things. It drops an account's queued tasks by comparing getStatus against the account's sync period. It removes a downloading entry by matching getLocalPath against the media path. It also locks on its own class object in several places. CurlDownloader and NormalDownloadTask both extend DownloadTask2, and the Javadoc on CurlDownloader's getters names DownloadManager2. The "2" suffix carries no meaning, so I rename the classes. The manager becomes CloudDownloadManager rather than plain DownloadManager, probably so it cannot be confused with Android's own DownloadManager. The task base becomes DownloadTask and the handler becomes DownloadHandler.

This is a pure rename. The subclass declarations, casts, synchronized class literals, imports in the util, PreCache and handler-thread code, and comments all have to follow. Leaving even one synchronized block on the old class would split the lock, so every one of them moves together. No test changes behaviour. A full build is the check, and it also needs a search for string or reflective references to the old names.